The image download code in the image show dialog keeps a running byte total that is never read. Its copy loop is also indented out of line with the try blocks around it, so the nesting is hard to follow. It should be cleaned up like the other download code, without changing behaviour.

When the result file does not exist yet, the dialog opens a connection to pathUrl and copies the stream into the file with a 30000-byte buffer. Along the way it adds each read count to bytesum, which nothing reads. That makes it a dead store. The inner try/finally that closes outStream sits at the same indentation as the outer try that closes the input stream, so the ownership of each finally is unclear at a glance. ImageShowActivity gets the same bytesum removal.

I remove bytesum and reindent the inner block one level under the outer try. I am deliberately not changing the structure, such as moving to try-with-resources, because the goal is a behaviour-neutral cleanup. The write, flush, and close order and the exists/isDirectory guard stay as they are. A test should check that a downloaded file matches the source bytes and that both streams are still closed when a read throws.